When the convenience screen opens, the weather it fetches can belong to the wrong region. The latest-weather request can run before the saved weather, and the region that goes with it, have been read, so it may still carry the hard-coded default location id rather than the user's saved or located region. The first fetch after opening the screen should always use the region that the load step settles on. This screen's location and city-picker code should also use the current location and picker APIs, and settings writes should go through the right overload.

Right now the fragment queues two tasks one after the other: WeatherLoadTask, which reads the saved weather and sets locationId, and then WeatherFetchTask. The fetch task reads locationId when it runs, not when it is queued. locationId starts as "1". Nothing makes the fetch wait for the load to finish, so the fetch can pick up "1" instead of the saved or default location. The same rule is already written down in onLocationSelected, which sets locationId before it queues the fetch. The startup path just doesn't follow it.

I could try to order the two tasks through the task queue. But I am not sure the framework's queue promises that one task finishes before the next one starts, and relying on that would be fragile. A simpler fix is to let WeatherLoadTask queue the fetch itself, at the end of its handler, after whichever branch ran: the one that restored saved data and may prompt, or the fallback that takes LocationManager's selected location. Then locationId is always settled before the fetch is created. In the fallback branch the selected location can be null. If it is, locationId stays at its current value and the fetch still runs with it, which is no worse than today. The fragment's comment will now say that the load step starts the fetch.

While I'm in this file, I'll move it off LocationHelper and onto LocationManager, which the location refresh code already fills. The current-location lookup becomes findLocationByCity, the by-id lookup becomes getLocationById, and WeatherLoadTask's default becomes getSelectedLocation. The city dialog becomes LocationPickerDialog, and its listener setter is setLocationListener. The settings object has several overloads of a. It is unclear which one a bare boolean or Date resolves to, so I'll cast those values to Object to pick the plain key/value write. That applies to IS_SHOW and NOTIFY_DATE here, and to the IS_SHOW writes in the confirm and cancel listeners. The location refresh task also needs a look: it seems to save the fetched list with b, which the fragment uses for reads, so that should probably be the write overload a.

Edge cases: the location prompt runs inside WeatherLoadTask's success branch, before the fetch is queued. If the user confirms it, the confirm listener queues its own fetch as well. That means two fetches, the later one with the new id, which is acceptable. A manual pick through the dialog still sets locationId before it queues its fetch, so that path doesn't change.

For tests, the main thing to pin down is order: after the load step has restored a saved location id other than "1", the first weather fetch must use that id, never the initial default. A Robolectric test on LocationManager should also check that the saved city falls back to 贵阳 when nothing is stored, and that it returns a stored city such as 遵义 once one is written through the Object-cast a overload. That also shows the casted write stores the value under its key.